The Shipay API service always calls one of two fixed hosts, staging or production, depending on the homologation flag. That means the kiosk's wallet-payment flow can't be pointed at another Shipay endpoint, such as a local stub server in tests. The service should accept a configurable host:port that, when set, replaces both environments' hosts. When it is unset, behaviour should stay exactly as it is today.

Today `api(isHomologacao)` in `ShipayApiServiceBase` builds a Retrofit client whose base URL is hard-coded. It is the staging HTTPS URL when homologating and the production one otherwise. Nothing can redirect it. The kiosk screen tests now exercise Shipay wallet payments against a stub Shipay server, so probably they need the client to talk to that stub instead of the real hosts. I read a setting, `enderecoShipay`, through `SettingHelper` using the app context. If it is non-blank, the base URL becomes plain `http://` plus that host:port plus a trailing slash. Otherwise the base URL falls back to the existing staging/production choice. I put the switch in this base method, not in each service, so every Shipay call is redirected at once. A blank or null setting must not produce a bad URL, which is why I apply orEmpty and a blank check.

A test should set the setting to the stub's address and confirm that a wallet payment reaches it. With the setting empty, the original hosts must still be used.